The money order history has two display bugs. First, if I search the history and then drag a row to reorder it, the saved order changes for the wrong orders. The swap uses positions in the full list, but the rows on screen come from the filtered list. The same problem probably affects the favourites tab, both for dragging and for swipe-to-remove. Second, an order with no amount can show another order's amount when its row is reused while scrolling. Reordering during a search should move exactly the orders I see, and every row should show only its own amount.

In the history fragments, the drag callback's onMove takes the adapter positions of the source and target holders and swaps those indexes in the fragment's own mandatItemList. That list is not searched. During a search the adapter shows a filtered list, so adapter position 0 may be a different order than index 0 of the full list. The swap therefore hits unrelated orders, and clearView then saves the wrong order. In the favourites fragment, onSwiped reads and removes by position in the same way, so it can unmark the wrong favourite. The adapter's bind code sets tvAmount only when the order has an amount. A recycled holder therefore keeps the text from its previous binding.

For the swap, I want the list the rows actually show, so the adapter needs a getter for its current list. I look up the two shown orders at their own indexes in the full list with indexOf and swap them there. If the shown list is a separate filtered copy, I swap it too, so the animation matches the data. An alternative is to map positions by key id or rebuild the full list from the filter. That is heavier and gives the same result, because the orders are the same object instances in both lists. Removing on swipe works the same way. I remove the order object from the full list and the index from the filtered list. When the shown list becomes empty, the placeholder row takes its place, so the count stays 1 and notifyItemChanged fits better than notifyItemRemoved. The adapter's removeItem needs the same empty case. For the amount, an else branch that clears tvAmount is enough.

The amount test adds an order with an empty amount and one with "12.", and turns on the separator setting. It takes the holder at position 0 and rebinds that same holder to position 2 and then to position 3. The first bind must leave the amount text empty. The second must start with "12.", so the formatting still applies on reuse. This only works if position 2 is the empty order and position 3 is "12.", which depends on the setup rows. I need to confirm that order.

The drag test renames order 2's beneficiary to "Hamdi" and adds a "300" order, so a search for "saidi" shows a subset that is not a prefix of the full list. It sets that query on the page's searchView and drags the first shown row onto the second through simpleCallback on the first pager fragment. It then checks the stored amounts. The existing favourites reorder test keeps checking that a plain drag stores "300", "200", "1500".